The backup-password step of wallet creation does not line up with the recovery screen: its arguments use names the screen does not accept, and back behaves like finishing onboarding. Back should return to the launch steps, and only finishing or skipping should complete onboarding.

BackupChoiceContent calls RecoveryScreen with errorMessage, onBackup, onBack and onSteps. RecoveryScreen actually takes passwordState, onDownloadRecoveryFileClick, onFlowComplete, onSkipDownload and backPress. Its close button calls backPress, and the download button calls onDownloadRecoveryFileClick, shows a toast, and then calls onFlowComplete. Under the old intent, onBack was onSkip, so leaving the sheet would end onboarding the same way finishing does. I map the callbacks by meaning. The download goes to BackupDownloadAction. onFlowComplete gets onSkip, because it runs after the download. Skip stays on BackupSkipAction, which also saves the wallet and logs completion. backPress gets LaunchStepsAction, so closing the sheet goes back to the launch carousel and does not complete anything.

The collected error value now goes in as passwordState. I still need to check that its type provides text, error, updateError and isValid as RecoveryScreen uses them. The comment above the call also has to describe the new wiring.

Tests should check three things. Back navigates to the launch steps without calling onSkip or saveWallet. Download calls onSkip only after BackupDownloadAction has run. Skip saves the wallet and logs completion.